The tooltip code in CommunicationViewFinder calls Balloon members through cryptic one-letter names: y() for the content view, U(view) to show below, W(view) to show above. It is hard to read and breaks whenever the library's surface changes. It should use the Balloon API's readable names throughout, with unchanged behaviour.

Right now setTooltipText gets the balloon's layout with y() and sets tooltip_txt to the female or male filtered-out string. The show path calls bottomBalloon.U(view) when the view's vertical coordinate is at or above the app bar height (the check is <=), and topBalloon.W(view) otherwise. Each branch then hands the balloon and the view, cast to CheckBox, to TooltipHelper.showTooltip. Nobody reading this can tell what U, W or y do. In each case the intent is clear from context: content view, show aligned below, show aligned above. So I replace them with getContentView(), showAlignBottom and showAlignTop.

This is a rename only. The branch condition, the Activity cast and the tooltip text choice stay as they are. The same single-letter calls sit in the connect binders, the inbox card factory and the other tooltip helpers, except one helper that already reads contentView, and the dialog's u() maps to dismiss(), so they all need the same sweep. I also have to check that each name resolves on the Balloon version in use. A test should confirm that equality with the app bar height still picks the bottom balloon.